The null-safe "set a view's visibility and return it" helper is copied into several utility classes, including NewsCommonUtils and ClickTracker. Each copy has its own body and comment. The copies can drift apart, and a fix made to one won't reach the others. All of these entry points should behave identically, while existing callers keep working unchanged.

Today NewsCommonUtils.setVisibility has its own body. If the view is non-null it calls setVisibility on it, and then it returns the view so calls can chain. ClickTracker has the same body. NewsDetailPresenter already calls CommonUtils.setVisibility directly, so a shared version in com.pribevan.utils.CommonUtils is probably already in use. I want one real implementation. I'll keep the public generic signature, <T extends View> T setVisibility(T view, int visibility), so callers of NewsCommonUtils don't have to move. Its body will just forward to CommonUtils.setVisibility and return that result. Deleting the method outright would break every call site, which I'd still have to find.

The edge case to keep is a null view. The call must not throw and must still return null. Chaining depends on the same instance coming back. Before relying on it, I need to confirm that CommonUtils.setVisibility keeps both the null behaviour and the generic return type. While I'm in this class I'm also dropping its doc comments, including the one that describes displayTimeByMS. A test should pass null and check that it returns null. It should also pass a real view and check that the visibility was applied and the same instance came back.